The ad test classes each carry the same boilerplate. Every one has its own remote-config setter that resets Config.instance and writes soldavan_config into FirebaseRemoteConfig. Most also force NetworkMonitor's state to Available by casting it to a MutableStateFlow, and they spell out anonymous BaseTask objects that record callbacks into a list. Some also copy the same looper-polling wait loop. This is repeated in NativeMixAdActivityTest, AdDisplayTest, AutomationPoolTest, SplashAndNewUserAdTest and others. It should live in one shared place so the tests stay short and consistent, and a change to the setup only needs making once.

In this test, setUp calls a private remoteConfig(config) that nulls Config.instance and sets the soldavan_config remote value. It then forces NetworkMonitor.dao.networkState to NetworkState.Available through a MutableStateFlow cast, and tearDown resets the config to an empty string. The task is an anonymous BaseTask that appends "shown", "closed", "rewarded" and "failure" to seen. The sibling tests copy the same pieces. The copies differ slightly: some omit onRewarded, and AutomationPoolTest has a private idleUntil with a 5000 ms deadline, sleeping 10 ms and idling the main looper.

I want shared test helpers: setAdConfig(value), setOnline(), recordingTask(seen) and idleUntil(condition), in a testsupport package. Each test file then imports them and drops its private copies. That also removes imports that are no longer needed: Config, NetworkMonitor, NetworkState, BaseTask, FirebaseRemoteConfig and MutableStateFlow. A base test class is the obvious alternative, but plain top-level functions keep each class free to set up only what it needs. AdDisplayTest goes online only inside one test and leaves the offline case to another.

The shared recordingTask should record onRewarded too. For the interstitial tests that used to leave it out, this is probably harmless, since those shows should not reward, but the expected lists still need checking. idleUntil must keep the same deadline and polling behaviour so timing-sensitive loads still finish. The helpers themselves need no new tests. Success means every converted test still passes with unchanged assertions, and the other test files not yet reviewed still need a look for the same pattern.